The panel-building methods on FloatServiceCenterControl have names like buildControlCenter, buildControlCenter2, buildControlCenter3, buildLayout, buildControlLayout, buildControlPanel and buildControlPanel2. None of these say which block they build. The static leftPanel field is misnamed too. Readers cannot tell which builder makes which part of the layout. Each builder and that field should be renamed for the block it builds.

In ControlUtils, the landscape helpers (applyLayoutMode, arrangePanelsA/B, placeSectionsA/B, setupDividersA/B) each pass the screen height to sizedBy together with a method reference on the service. The doc comment already names the blocks: topLayout, centerPanel, leftPanel and bottomPanel. The method references still use numbered names like buildControlCenter2 and buildControlPanel2, and nothing in those names says top, center, upper or bottom, or plain versus color theme. I am renaming by block and theme: buildTopCards for the top cards, buildCenterTiles and buildColorCenterTiles, buildUpperTiles and buildColorUpperTiles, and buildBottomTiles and buildColorBottomTiles. leftPanel becomes upperPanel, and buildControlPanel3 becomes buildPortraitPanel. I only touch names and leave the behaviour alone, so that the rename is easy to review.

Because this is a pure rename, every reference has to move together. That includes the method definitions and the doc comments on screenWidth and tiles in FloatServiceCenterControl. It also covers ControlPagerAdapter adding upperPanel to its frame, the buildPortraitPanel calls in ServiceHost and PreferenceChangeListener, the "panel 3" wording in comments, and the test that asserts on upperPanel. The existing test should still pass unchanged apart from the field name. It already pins down the tile count and the attachment check across a configuration change.